In the game detail screen, the other-game slots can be tapped before their games have finished loading. Such an early tap should simply do nothing. It should not crash the detail screen or open something wrong. Once loading completes, the detail should still show the game, its price, size and the other games as usual.

The detail test currently clicks a list item and then waits until the title reads "星際突擊" and other_textView4 has text. Nothing is tapped during the loading window, so a click handler on the other-game image views that assumes its game data is already present is never exercised. Those handlers probably look up the related game by slot, and with nothing loaded yet that lookup probably fails. The fix is in the detail fragment's click handling: if no game is bound to the slot, return without doing anything.

To pin this down, the test keeps the ApiServer that TestSupport.reset() returns. It calls delayNext(1000) before clicking the list item, so the detail request stays pending. It then waits only for detail() to exist and performs a click on other_imageView1. After that, the existing waitFor and assertions must still pass: the title, "免費" and "大小 : 1.2 MB". That shows the early tap neither crashed nor disturbed the screen. I also still need to check that delayNext actually holds back the request the detail screen makes.